The audio split screen is out of step with the code it depends on. Its view model exposes its position, progress and result streams through getter methods, and its split action under a different name. The wave split selector's listener also reports two callbacks under different names. So the screen no longer builds. Separately, when the screen opens without a media item, it logs an error and calls finish(), but then carries on setting up the layout and observers as if the item were present. The screen should build against the current APIs, keep its seek and store behaviour, and stop cleanly when there is no media item.

AudioSplitActivity still reads viewModel.positionLiveData, progressLiveData and resultEvent as properties. It calls startSplit(mediaDetail) and overrides onWaveCutMoved and onWaveCutSelected on AudioWaveSplitSelectView.WaveSplitListener. The view model now offers getPositionLiveData(), getProgressLiveData(), getResultEvent() and audioSplit(). The listener interface now declares onPositionSettled and onPositionChanged. So every one of those call sites needs to be repointed. The sibling cutting screen is being brought in line with its view model's getters in the same way, so using the getter form here is the consistent choice rather than adding property aliases back to the view model.

The callback mapping needs care. The old moved callback turns the fraction into milliseconds and seeks playback. The old selected callback uses the same mapping and clamp but only stores the position. I read the settled callback as the one that seeks once the drag ends, and the changed callback as the one that stores the position on every move. So the seek body goes under onPositionSettled and the store body under onPositionChanged. I also update the comment that refers to the other callback by name. I should confirm that reading against the interface's documentation. If the two are swapped, the screen would seek on every move and never record the split point. The position <= 1.0 check and the clamp to the full duration stay as they are.

The null-parameter path is a real bug. After Logger.e and finish(), execution falls through to setContentView and observeViewModel. observeViewModel reads mediaDetail.name and duration immediately, which probably crashes on an unset mediaDetail. finish() does not stop the current method, so I return right after it.

Nothing about the enabled rule changes: both buttons need t >= 1000 and t <= duration - 1000. The resume path still relies on the position value being non-null. A test should open the screen without a media item and check that it finishes without an exception. It should also drive both listener callbacks with 0.25 and with a value above 1.0. It should then check that the settled callback seeks to the expected millisecond value, and that the changed callback updates the position text and the enabled state of both buttons.